When the lesson 55 activity is closed, the text-to-speech engine keeps its connection to the speech service, and the banner ad view built in onCreate is never destroyed. Both outlive the activity. Closing the screen should release the speech engine and both ads so nothing leaks.

Right now onDestroy calls textToSpeech.stop() only when isSpeaking() returns true, and it never shuts the engine down. The speech service binding therefore stays alive after the activity is gone. The ad cleanup has the same gap: nativeBannerAd is destroyed when it is non-null, but adView from onCreate is left alone. Each lesson opened and closed probably leaves behind an engine connection and a live banner holding a reference to the dead activity.

I'll keep the stop-if-speaking guard and then call textToSpeech.shutdown() every time, whether or not it was speaking, since releasing the engine is the actual goal. I'll also call adView.destroy() next to the existing native banner cleanup. Unlike nativeBannerAd, I'm not adding a null check for adView, on the assumption that onCreate always assigns it; that assumption still needs confirming. The comments need rewording to match. A test should finish the activity and check that shutdown and adView.destroy each run once.